The Robolectric tests each repeat the same plumbing. Several of them type the test account into the login screen, press the button, wait for it to close and hand the result back, all written out by hand. They open main-screen tiles through a tile-tapping helper that lives in the newspaper test, so other test classes depend on that class. The newspaper test also clears the app's cached database helper itself. I want login, tile opening and the database reset handled once for all tests, so that each test states only the behaviour it checks.

Today NewspaperTest carries three pieces of plumbing that are not about newspapers. First, its freshStatics method uses reflection to null the static dbHelper field on DataBaseHelper. It does this next to clearing Service_download_newspaper.threadList and resetting Activity_newspaper_my.isSwing. Second, the subscription test logs in inline. It follows the login activity, fills layout_login_edit_username and layout_login_edit_password with "a1"/"p1", clicks layout_login_btn_login, waits for isFinishing and then returns the result. Third, it defines a public static tapTile that walks every GridView under the decor view and matches adapter items that are Icon8label with a given typeid. myNewspapers pairs it with follow to reach the shelf.

The problem is duplication and coupling. NewsnotifyTest repeats the same five login steps almost word for word. LibaryTest now needs the library shelf to log in too. NewsnotifyTest also imports tapTile from NewspaperTest, so an unrelated test depends on this class's internals. The database reset matters for every test that touches the app's database, not only newspapers. Keeping it here means another test class would have to copy the reflection hack or risk a stale helper surviving between tests.

So I use shared helpers on the common test base: login(activity, user, password) for the login round trip, and openTile(main, typeid) for tapping a tile and following it. LibaryTest and the new dissertation test already call openTile through ShelfAppTest. I still need to check that it is reachable from plain AppTest, or move it there, because NewspaperTest extends AppTest directly. The dbHelper reset should move into the base's setup so it runs for everyone. Before I drop it from freshStatics I have to confirm the base really does it. Otherwise tests that run later would quietly share a database helper. The Javadoc on freshStatics then mentions only downloads and the swing flag, and the method no longer needs throws Exception. The imports for EditText, Field, DataBaseHelper and Icon8label go away.

I could keep tapTile here and simply make it public. That would leave the cross-class import in place, and it duplicates what openTile offers. Removing it means fixing NewsnotifyTest. Most of its tile openings become openTile followed by login. The "+" tile is special: it opens a chooser rather than a content screen. I don't want to widen openTile for that one case, so that test can find the view tagged as the add button (Icon8label.isAddBtn) and perform the item click itself. It keeps importing tapRow and textView and now also imports all from NewspaperTest, which stay as static helpers here.

Edge cases: login must wait for the login activity to finish before returning the result. Otherwise the caller's onActivityResult runs against a half-done login, and the follow-up click on rss would bounce back to login again. openTile has to wait until the tile's activity has actually started, as follow did. The myNewspapers wait on a non-empty layout_format_local_bookshelf still covers the shelf's asynchronous load.

The tests should still pin down the same behaviour. Subscribing after login shows the toast "订阅成功". The newspaper shelf fills after opening tile 5. The notices flow reaches "开放时间" after logging in through tile 11. Running the whole suite in one JVM without the local database reset is the real check that the shared reset works.